The tile level setup no longer builds. It refers to a sprite-type table on the shared tables class and a sprite-initialising helper on the item tables that neither class offers any more, so the game cannot compile or load a map. Levels need to build again and keep their current behaviour. That covers placing the hero, including when a saved game is restored, spawning map objects with their properties, and tracking which sprite types a level uses. This matters because nothing past the title screen can run until it does.

The level constructor sizes its `ids` buffer by the length of `Tables.spriteTypes`. It then builds sprites in three places: the hero when `GameCanvas.restoring` is set, sub-objects that belong to `BattleScene.currentMap`, and ordinary map objects. Each of these calls `ItemTables.initSprite` on the new `AnimatedSprite`. Neither member exists now. `Tables` keeps the full list of sprite types the game loads as `animationIds`, with matching names and variants. The item tables expose the same per-sprite setup as `setupSprite`, which writes the talking-NPC fields in `BaseRecord` (their comment says so).

So the fix is to repoint these call sites, not to bring back the old names. I size `ids` by `Tables.animationIds.length`. That list is meant to hold every sprite type, so the type ids a level collects through `addId` should fit. If a map ever records more distinct types than that list holds, `addId` would overflow, so I still need to check how `addId` fills the array and whether it skips duplicates. The three `initSprite` calls become `setupSprite`, with their order around `startX`/`startY` and `addId` unchanged. The restore path still sets the start position from `saveParamA`/`saveParamB` after setup.

Other callers of the old names elsewhere still need a sweep. A test should load a map both fresh and while restoring. It should check that the hero lands at the saved position and that map objects get their properties applied. It should also confirm that collecting ids for a busy map stays within the buffer.